The SDK's model classes, such as SOperator, SNominal and SAccount, map JSON keys to fields with the custom util.JsonField annotation. We want them to carry Gson's own key mapping instead, so that Gson can read and write these models with the existing JSON key names.

Today SOperator marks mOperatorId, mOperatorName and mNominals with util.JsonField, mapping them to "operator_id", "operator_title" and "nominals". Gson does not know this annotation, so it would fall back to the field names, like "mOperatorId", and no key would match. The same pattern runs through SNominal, SAccount, SGameServer, SMember, SAchievement, SAchievementList and SListAccount, so all of them have to switch together. Otherwise the nested list in mNominals would deserialize partly mapped.

I am swapping each JsonField for Gson's SerializedName and keeping every key string exactly as it is, so the JSON contract doesn't change. I am not adding a naming policy instead, because the field prefixes and keys like "operator_title" for mOperatorName don't follow any rule. SMember's mIsTemporaryGuest and mLoginSource have no annotation, and under Gson they would probably map as plain field names, so that needs a look. I also need to check whether anything still references util.JsonField or a parser built on it, and make sure the Gson dependency is declared. A test should deserialize a sample operator JSON with nominals through Gson and check every field, including the long values.